The SMS compose screen's recipient box is meant to suggest people as the user types. Today the suggestion code leans on the other app's contacts service, its row type and its template element class, and it reaches that service by casting the application context to that app's class. This app has none of that, so the suggestions cannot work here. Suggestions should come straight from the phone's own contacts. Typing part of a name or number should narrow the list, and the list should stay sorted by name. The compose screen needs this so users can pick recipients.

Right now ContactFilter works on RowData rows and a Template$TemplateElement from the itt entity package. On every filter pass it asks contactAdapter.contactsSource for contacts, passing the activity's contactsRequest, and copies response.contacts into a list when that list is not null. The adapter gets that source by casting the application context to FNBApp. None of that belongs to this app. The compose activity also still builds a ContactSuggestionAdapter from the unnamed package, so the adapter and filter in this package are not wired in at all. The root problem is that the data source and the row type come from another app.

I want the phone's contacts to be the source. The filter should stop caring where rows come from. It will ask the adapter through a single call, readContacts(), which will query ContactsContract and return ContactItem objects. The adapter then holds ContactItem directly. getItem can return the stored item as it is, with no new ContactItem built from name and number on every call. I could keep RowData and fill it from a cursor, since the filter's field map already uses RowData-style getValue lookups. But that keeps a dependency on the other app's entity package for no gain. So ContactItem itself needs a getValue(String) that answers "name" and "number". The element type moves to this app's Template.TemplateElement. Its getAttributeNames seems to return a raw collection, so I cast it to a Set of String in the loop.

The matching rules stay as they are. An empty query matches everything. A null constraint returns every contact without going through the matcher. When the query is not empty, a null element matches nothing. Every mapped attribute except iconid names a field to read, so lefttop reads name and leftbottom reads number. A contact matches if any of those values, lowercased and trimmed, starts with the query. The query itself is lowercased but not trimmed. A trailing space therefore matches only fields that have a space inside them, and I'm not changing that here. Fetching still happens on the filter's worker thread, which suits a content resolver query. publishResults still swaps the whole list into the AtomicReference, so getCount and getItem never see a half-built list.

One existing behaviour needs watching. The TreeSet sorted by ContactNameComparator drops contacts whose names compare equal. Two phone contacts with the same name, or one person with two numbers, will show only once. That comparator now has to compare ContactItem objects. I'll check it and also check how readContacts handles a contact with several numbers.

Other places have to move too. The adapter loses contactsSource and the FNBApp import. It has to be public, with a public constructor, because the activity needs to build it. The field map can be built in code instead of parsed from an XML string. The activity swaps ContactSuggestionAdapter for this adapter. Its related imports change, and the message input filter import gives way to a length filter. It gains a 160-character maxLength, and its template lookups use findElement and getElementsByTag. The bubble callback is renamed to onBubbleCountChanged, so the listener interface has to match that name.

A Robolectric test should register a contacts content provider that returns two rows, Ann and Bob. It should start the compose activity with a template that has sendaction, addaction and message elements. Then it should type into the recipient box and check four things. Typing "a" suggests Ann only. A digit prefix matches by number. An empty query lists both, ordered by name. The send button stays disabled until there is both a bubble and message text.